The login tests let two gaps through. After a reader unbinds WeChat in settings, nothing checks that the settings row changes from "已绑定" to "未绑定". The new-reader sign-up flow also never checks that the gender picked on the profile step reaches the account. These are visible journeys, and they can break quietly. The tests should pin down both the settings label and the saved gender.

In LoginTest, the J37 test opens SettingsActivity, taps wx_settings_root, confirms the "确定" dialog, then waits until UserSaved.isThirdBind("weixin") is false and checks bound(). It never reads what the bindWX label shows, so a screen that unbinds on the server but keeps saying "已绑定" would pass. I'll assert the bindWX text is "已绑定" before the tap and "未绑定" once the settle finishes. Because that second read comes after the state check, it also covers whether the screen refreshes itself after the dialog. I'll read the TextView's text as a string so spans don't get in the way.

In the sign-up test, the reader types only a nickname and taps bt_next. The server user is checked for phone, nickName and avatar, but not sex. I'll tap btn_1 before bt_next and assert sexDesc is "W". That ties btn_1 to the "W" value, which I still need to confirm against the profile layout and the server model. If the mapping differs, the expectation is wrong rather than the app. Adding the TextView import is the only other edit this file needs.